The TreeViewList attribute index accessors in ADDConstants' styleable class return hard-coded numbers. The TreeViewList array accessor already reads the generated R.styleable value. If the attributes in the declare-styleable are reordered, added or removed, these numbers quietly point at the wrong attribute. The tree view would then read the wrong styling values. Each index should always match the generated resource definitions.

Today the styleable class in ADDConstants is inconsistent. TreeViewList() returns R.styleable.TreeViewList, but each per-attribute accessor returns a fixed number: collapsible 0, src_expanded 1, src_collapsed 2, indent_width 3, handle_trackball_press 4, indicator_gravity 5, indicator_background 6, row_background 7. These numbers only stay right while the resource compiler keeps the current attribute order. Nothing ties them to the build, so any change to the declare-styleable breaks them silently. I'll make each accessor return its matching R.styleable.TreeViewList_* field, which follows the same pattern the array accessor already uses.

The method signatures and names don't change, so whatever reads these accessors keeps working unchanged. Each of the eight R.styleable fields still has to exist under exactly these names, which the compiler will check. A worthwhile test inflates the tree view with distinct values for each attribute and asserts that each one is read back under the right attribute. That catches a mismatched index directly.